The helper object that drives the main screen holds two confirm dialogs for real-name verification as object fields named `popup` and `popup1`. The names say nothing about their purpose. A separate agreement flow declares its own local `popup`, which shadows the field, and the comment there even points this out. The result is that reading the status branches or the button callbacks means looking up which dialog is which, and mixing up the two `popup`s is easy. The fields should be named for what they show, and behaviour should not change.

Right now `HelpMainUtil` keeps `popup` and `popup1` as nullable `ConfirmPopupView` fields. `initPopup` builds both of them. The first asks the user to authenticate: its confirm opens `/mine/RealNameActivity` and finishes the activity, and its cancel finishes the activity. The second is the in-progress notice, and both of its buttons open `/mine/IdentifyManagerActivity` and finish. Every callback then sets both fields back to null. The status handler shows the first dialog for status 0 or 2 and the second for status 1. The agreement code declares a local `var popup` that is meant only to stop a second dialog inside that observer, and it shares its name with the field.

The underlying problem is naming. `popup1` tells a reader nothing, and because the field shares a name with the local, a reference to `popup` in the agreement observer and one in the status handler look the same but mean different things. I'm renaming the fields to `realNamePopup` and `realNamePendingPopup`. I'm leaving the local `popup` alone because it is scoped to one observer, so the shadowing goes away without touching that logic. Once the collision is gone, the comment about shadowing the object field is no longer true, so I'm cutting it down to its real purpose: preventing a second dialog.

Every reference to the fields has to be updated: both declarations, the two show calls in the status `when`, both assignments in `initPopup`, and the four callbacks that null the fields. I also need to keep each status mapped to the same dialog, so 0 and 2 go to the authentication prompt and 1 goes to the pending notice. These fields are public `var`s on an object, so other code in the project might refer to `HelpMainUtil.popup` or `popup1`. That still needs a search before the rename is safe.

There is nothing new here to test beyond current behaviour. A test should confirm that status 0 and 2 show the authentication prompt, that status 1 shows the pending notice, that other values show neither, and that after any button press both fields are null.